In list items with a switch or a seek bar, a value stored on the item itself gets ignored whenever the page's shared extra values also hold the same key. The shared default wins, so a per-item checked state or progress never shows. The item's own value should take priority, and the shared value should apply only when the item has none.

In the checked-state and progress bindings of PropertyListAdapter, the outer guard runs when either the item map or RecyclerPage.getExtraValues(resolver) holds the key. Inside it, the branch asks whether the extra values hold the key, and if so it uses them. So when both sources hold the key, the item's own entry in map is never read. The precedence is backwards. I am flipping the inner test to ask whether map lacks the key. Inside the guard, that means only the extra values can hold it, so reading them is sound. Otherwise map wins. I do not reorder the branches or add a separate lookup, because this keeps the structure and the casts the same and only changes which source has priority.

The same inverted test probably sits in the sibling adapters' switch and seek-bar bindings, so those need the same fix. A test should cover three cases: a key present in both sources, where the item value must be shown; a key only in the extra values, which is still used; and a key only in map, which is used as before.